The address repository's read and fetch methods (observing and loading saved addresses, fetching cities, districts, provinces and religions, and a few others) pick their background thread through an opaque handle, `bw.a_2.c`, applied with equally unclear one-letter operators. A reader cannot tell where the database and network work runs without tracing those names. The methods should state plainly that they subscribe on RxJava's IO scheduler, as the other repositories are being updated to do. Threading and results must stay exactly as they are today. The goal is readable, consistent threading intent.

Each method in this repository builds its stream the same way. It wraps a DAO or API source with a mapper through `f0_2` or `s_2`. It then ends with `.u(bw.a_2.c)`, `.k(bw.a_2.c)` or `.o(bw.a_2.c)`, depending on the stream type. Nothing in the names says which scheduler `bw.a_2.c` is. The parallel edits to the chat, health-card and call repositories answer that: there `bw.a_2.c` becomes `Schedulers.io()` and `bw.a_2.b` becomes `Schedulers.computation()`. So `bw.a_2.c` is probably the IO scheduler, and in this file every use is `c`.

I'll add the `io.reactivex.schedulers.Schedulers` import and use `Schedulers.io()` everywhere the handle appears. Where the chain ends in a short single-line call, I'll also spell the operator as `subscribeOn`. In the three places where `.o(` or `.k(` wraps its argument across several lines, I'll change only the argument and leave the operator as it is. Whether those letters mean the same thing as `subscribeOn` still needs a look before touching them.

I considered injecting a scheduler provider so tests could swap it out. That would change constructors and every caller, and none of the sibling repositories do it, so I'm keeping the direct `Schedulers.io()` calls for consistency. The intent is that nothing changes at runtime, because each method keeps the same scheduler it had. `fetchDistricts` and `fetchReligions` become longer single lines but behave the same.

A test should install an RxJavaPlugins IO scheduler handler with a recording scheduler. It should then check two things for `observeAddresses`, `loadAddresses` and the four fetch methods: that each subscribes through that scheduler, and that the mapped output matches what the DAO or API stub supplies.